The query parser's 'from'/'to' handling records its keyword positions in the variable that holds the 'with' clause's position. That overwrites the 'with' position and makes it hard to tell which clause an index refers to. Each clause's position should be tracked on its own, with no change to how queries parse or which errors they raise.

Right now the 'from' section assigns the result of indexOfKeyword(request, FROM) to indexWith. It then trims request and assigns the 'to' keyword's position to indexWith as well. The substring calls that pull out the 'from' parameter and skip past TO all read that same variable. The arithmetic works, but anything that reads indexWith after this point gets the 'to' offset inside a shortened string, not the 'with' position. The name also hides which keyword each use means.

I'll put the FROM position in indexFrom, which probably already exists in this scope, since I don't plan to declare it here. I still need to check that. The TO position becomes a new local, indexTo, used both for the parameter substring and for the later jump past TO before the 'over' lookup. The less-than-zero checks, the error texts "missing 'from' clause" and "missing 'to' clause", and the parameter regex all stay the same. I still need to check whether any later code reads indexWith and quietly relied on it being clobbered. Tests should cover: a query with 'from … to …' with and without 'over'; a missing 'from' giving null; a missing 'to' giving null; and an empty 'from' parameter throwing.